The montage reaction sticker parser calls the JSON parser through single-letter methods (a, b, f, m, s) whose meaning is unclear. Sibling parsers use different letters for what look like the same operations. I want this parser to use the standard, readable Jackson method names so that all the parsers read the same way and are easier to review and maintain. Parsing behaviour must not change.

Right now parseObject reads the current token with a() and bails out with f() if the input is not START_OBJECT, returning 0. Otherwise it loops on b() until END_OBJECT and takes the field name from m(). It calls b() again to move onto the value, and skips JSON nulls and null names. It dispatches on fieldName.hashCode() and stores the string field via flatBufferBuilder.b(s()), while unknown fields go to f(). From how they are used, a() is the current token, b() advances, f() skips the value, m() is the current name and s() is the text. Some of the other parsers call the same operations h(), c(), g(), j() and p(). The letters are not stable from file to file, so I have to map each call by what it does and not by its letter. Here they become getCurrentToken, nextToken, skipChildren, getCurrentName and getText. The same treatment is probably needed in the remaining parser files.

I am leaving flatBufferBuilder.b alone in this file. One sibling already uses createString, but renaming the builder's calls is a separate step. The hash case values, the null and non-object handling, the early return of 0 and the nested bounds and sticker parser calls all stay as they are. A test should feed an object with the string, bounds and sticker fields, a JSON null, an unknown nested field and a non-object input. It should check that the offsets and the 0 return match what they were before.